The login screen for connecting another service has some misleading and redundant code. The event subscriber in LoginListener is named for an attendee sync event, but it actually handles the other-service login. A return statement maps null to null for no reason. The LinkedIn email request URL sits in a variable with a generic numbered name. Behaviour should stay exactly the same, but the names should say what they mean so the login flow is easier to read and maintain.

In OtherServiceActivity, the @Subscribe method in LoginListener is called onAttendeeSynEvent, yet its parameter is a LoginOtherServiceEvent. Someone reading it would think it listens for attendee syncs. I'll rename it to onLoginOtherServiceEvent. The event bus probably dispatches by parameter type through the annotation, not by method name, so the rename shouldn't change delivery. I still want to check that nothing calls the method by its old name. The method reads the code with uri.getQueryParameter("code") and then returns "code == null ? null : code". That ternary is a no-op, so returning code directly gives the same result, null included. The LinkedIn "Third consultation" step builds its email URL in url2. I'll rename it to emailUrl next to httpGetEmail and the other email-specific names, keeping the query string and the URLEncodedUtils formatting the same.

This is the same cleanup being done in other classes: clearer MenuItem names, dropped redundant casts, constants instead of inlined key strings. So no logic changes here. There is no new behaviour to test. The check is that a LoginOtherServiceEvent still sets RESULT_OK and finishes the activity, and that a redirect without a code still yields null.